Today we cannot tell how many projects turn off the terminal option that puts the project's PHP interpreter first on the PATH of new local terminal tabs. The same is true of which external formatter, such as PHP_CBF, projects are set to use. Usage statistics should report both project settings as part of the project-state data, so we can judge whether these features are used and whether their defaults are right.

The existing test opens a project from a temporary folder that holds the given component XML. It then creates a classic terminal tab through TerminalToolWindowManager and checks its PATH. With myIsInterpreterAdded set to false, PATH stays equal to the system PATH. Nothing currently records that choice for statistics. I plan to add a project-state collector in a new fus package, PhpPathCustomizerSettingsCollector. Its getMetrics(project, ...) will emit one MetricEvent carrying the flag. A parallel ExternalFormatterSettingsCollector will report the chosen ExternalFormatter. A state collector suits these values better than counting events, because they are persistent settings and not actions. Both collectors still need registering in the plugin descriptors and, probably, event-group descriptions.

For the test, I'll extend the turned-off case and not write a new fixture. pathOfNewTab opens the project but returns only PATH. To get the project, I'll take the last entry of ProjectManager.getOpenProjects(), which I assume is the most recently opened. I'll check that the collector's metric data is exactly List.of(false). That pins down two things: exactly one event, and a value that follows the stored setting rather than the default. I still need to check whether passing null for the indicator is acceptable to getMetrics. The formatter test will write php.xml with PHP_CBF and expect exactly that enum value.